Copying or moving a file or folder is sometimes wrongly refused. Any destination whose path merely contains the item's path as text is rejected, such as a sibling whose name starts with the same characters. Only the item itself and its real subfolders should be blocked. Also, after choosing the item's own parent folder, or after a copy or move that does not succeed, the dialog should stay usable.

In the OK click handler, the destination is refused when `mCurPath.mPath.contains(file.mPath)`. That is a plain substring test, so it rejects genuine subfolders and also unrelated paths. A sibling like "/a/bc" matches "/a/b", and so does any path that has the source path somewhere inside it. I'll replace it with two checks: the destination equals the file's path, or it starts with the file's path plus a separator. If the path already ends in "/", I don't add another. I prefer this to comparing `File` objects because the rest of the handler already works with these string paths.

When `parent_path` equals the current path, the handler shows the snackbar, and nothing else in the handler runs after that branch. It should still return at once there. And when the operation's result check fails, `btn_ok` probably stays disabled from earlier in the handler, so I re-enable it in that branch. Tests should pin down that a sibling with the same prefix is accepted, that the item itself and nested subfolders are refused, and that the button is usable again after a failure.